The orientation logic in DisplayInfo compares against bare integers: a "window" service string, orientation 1 and 2, rotations 2 and 3. A reader has to know the Android constant tables to check whether it is correct. The code should use the named framework constants, so that its intent is clear and reviewable. Behaviour must not change.

Right now the code gets the WindowManager with the literal "window" and reads the default display's rotation. It then checks config.orientation against 1 and 2 and rotation against 2 and 3. From these it picks a requested-orientation code: 9 or 1 for portrait, 8 or 0 for landscape. The comment says rotations 2 and 3 select the reversed code, but nothing in the code ties those numbers to their meaning. I'm replacing them with Context.WINDOW_SERVICE, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and Surface.ROTATION_180 and ROTATION_270, which needs an import of android.view.Surface. These constants have exactly the values of the old literals, so the branches behave as before. The same kind of cleanup runs in the other files with IMPORTANT_FOR_ACCESSIBILITY_AUTO, MODE_PRIVATE, ACTION_VIEW and DIR_LEFT_TO_RIGHT.

I'm leaving the result codes 9, 1, 8 and 0 as they are for now. They line up with ActivityInfo screen-orientation values, but switching those is a separate step. Any branch after landscape, such as undefined orientation, is also left alone. A test should mock each pairing of orientation and rotation and check that the codes come out unchanged.